The main screen sometimes crashes, or loses its data, when the server answers badly. If the game white-list request fails, the whole app-list load is lost, even though the local app list could still be shown. When a firmware or history-list response comes back marked unsuccessful, the stream blows up instead of just showing nothing. A background app update that hits an error has no handler at all and takes the app down. I want these failures logged and reported through our usual global error reporting, and I want the screen to keep working instead of crashing.

In MainPresenter several RxJava chains take a network response and run it through flatMap. When the response is successful they return Observable.fromIterable(hjNetData.getData()). Otherwise the lambda returns null, in two of the chains after logging. RxJava 2 does not allow a null return from a flatMap mapper and throws a NullPointerException, so a plain "unsuccessful" answer from the server becomes a stream error. Whether each subscriber handles it gracefully depends on its error consumer, and some may have none. The fix is to return Observable.empty() in those else branches. Then a failed response just completes with no items, which is what the log line already says we mean. This applies in four places: the app-and-firmware chain, the firmware chain, and the two history-list download chains, which differ only by the boolean passed to startHistoryListDownload.

The white-list stream has a different problem. buildAppListStream wraps loadGameWhiteList().flatMap(...), and the app list is only loaded inside that flatMap. An error from the white-list request kills the whole chain. I'll add doOnError to pass the throwable to GlobalExceptionHelper.getInstance().reportError, then onErrorResumeNext(Observable.empty()). With that, a white-list failure gets reported rather than silently swallowed.

One edge case needs a look. Because loadAppList is nested inside the white-list flatMap, an empty white-list stream never emits, so the app list is not loaded on this path either. The effect is no crash and an empty result, not "the list without white-list tags". Actually falling back to the plain app list would need a default emission, and I'd need to confirm what buildAppListStream and the offline branch expect before doing that. I'm keeping the change to crash-proofing.

The chain that calls getDataRepository().updateApps(returnList) ends in a bare subscribe(). Any error there goes to RxJavaPlugins' default handler and probably crashes the app. I'll subscribe with an empty success consumer and pass GlobalExceptionHelper.getInstance() as the error consumer. That assumes it implements Consumer<Throwable>, which I should verify. Tests should pin down three things: an unsuccessful hjNetData leads to completion with no items and no error; a white-list error is reported and does not reach the subscriber's error path; and an updateApps exception is routed to the helper instead of crashing.